In the apply dispatch methods of Settings$frame, several cases copy this.$main into a local Settings variable at the top of the block. Later, after converting the arguments, they call through that local instead of through the field. The other cases in the same switches call this.$main directly. That makes these few blocks read differently from everything around them for no clear reason. I'd like the form-environment, global-var-environment and dispatchEvent cases to read the same way as their neighbours. Their behaviour, argument checks and error messages must not change.

Today the apply1 cases 3 and 5, the apply2 cases 2, 6 and 3, and the apply4 case 13 each start by assigning this.$main to a local named settings. They then run a try block that casts the argument or arguments, throwing WrongType with the method name and argument position if a cast fails. Only after that do they call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on the local. Meanwhile the plain cases nearby, such as the PointOne$EdgeReached and Canvas1$TouchUp handlers, just call this.$main directly. The local serves no purpose: it is set once, never reassigned, and used exactly once.

The plan is to drop the local in each of those blocks and call the method on this.$main at the point of use. One small difference is timing. The field is now read after the casts instead of before them. The only code between the two points is the casting try blocks, and a failed cast throws before any call is made. So the only way the behaviour could differ is if $main were changed partway through a single apply call, and I doubt anything does that. I'll check that $main is not reassigned anywhere in this class during a dispatch. I could instead keep the locals and make the other cases use them too. That would spread a needless temporary across dozens of cases, so I'll remove it from the few that have it.

Everything else in these blocks stays as it is: the WrongType messages and indices, the Values.empty returns for the add cases, and mapping the Java booleans to Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. The braces around each case still matter, because the Symbol and Component locals are declared per block. Nothing outside these methods refers to the removed locals, so no other code needs to change.

A test should call apply1, apply2 and apply4 with the relevant method selectors and confirm the results. Lookup and is-bound should give the same answers, and the add operations should still return Values.empty and update the environment. A wrongly typed first argument should still raise WrongType naming "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" or "dispatchEvent" at the same argument position. dispatchEvent should still return a Boolean constant.